When the server sends a REPING over the link, the client should answer with a heartbeat PING right away instead of waiting for its next scheduled beat. The end-to-end link test only checks that some PING eventually goes out after connecting. It never covers the server asking for a ping, so a missing or delayed reply would go unnoticed. The test should confirm that exactly one PING follows the connection and that a second one follows a server REPING straight away.

Step 6 of the connection walkthrough in LinkHelperTest currently waits until the received PING list is non-empty. That proves the first heartbeat fires once the link is up, but nothing more. The test's only way to inject server traffic is `push(seq, mulFlag, body)`. It hard-codes `PacketCommand.PBDATA` and always wraps the body with `ByteString.of(body)`. So I cannot send a REPING with it, and a REPING carries no payload, so a null body would probably break the wrapping.

I will generalise `push` rather than add a second REPING-only helper next to it. It takes the `PacketCommand` as its first argument and leaves `packet.body` null when no body is given. Everything else stays as it is: building the `Packet` from the sequence number, setting `mulFlag`, serialising, and sending through `serverSocket`. The three existing PBDATA pushes in the multi-header delivery step just gain `PacketCommand.PBDATA` as their first argument. One helper keeps the framing logic in a single place.

For the assertion, I first wait for exactly one PING, then push a REPING with sequence 800, then wait for exactly two. Pinning the count at one before the push matters, because it makes the second PING attributable to the REPING and not to an early extra beat. This relies on the scheduled heartbeat interval being long compared with the test's await window. The heartbeat policy appears to start with an immediate beat and then a base interval of several minutes, so a stray scheduled beat should not land in between. If the scheduling changes, this step is where the test would start to flake.